The navigation dialog, like several other screens, looks up its views through `R.id_2` instead of the standard `R.id` class. Elsewhere in the project the same kind of lookups go through `R.ViewId`. These are not the usual generated resource-ID names. Lookups should use the ordinary `R.id` references so the code builds against the normal generated resource class and reads consistently across the project.

In `NavigationDialog` the view setup has two paths, chosen by whether `apps` is null or empty. The tip layout, `location_dialog_navigation_tip`, finds `title`, `positiveButton` and `negativeButton`. The app-list layout, `location_dialog_navigation`, finds `title`, `negativeButton` and `lay_apps`. Every one of those calls reads the ID from `R.id_2`. It is unclear why that nested class name is used. The standard Android build puts view IDs in `R.id`, so these references probably fail to resolve or drift out of step with the layouts. The same pattern appears in `VaryViewHelperController`, `TitleView`, `BottomNavigationItemView` and `MCSeltelioActivity`. `TransferOutActivity` and `MerchantsViewHolder` use a `ViewId` alias instead.

My fix is a direct rename of each reference to `R.id.<name>`, keeping every ID name, cast and null check as it is. I am not adding a local alias or wrapper. Where `R.ViewId` was imported, I drop the import rather than keep another indirection. I still need to confirm that each ID name exists in the matching layout XML, such as `lay_apps` in `location_dialog_navigation`. A missing ID would make `findViewById` return null. That matters because `lay_apps` is used right away without a guard. A test should open both dialog variants and check that the title and buttons are found and that app rows are added to `lay_apps`.